The session repository is out of step with the shared submission contract, the login and sign-up API input types, and the logged-user cache type it depends on, so it no longer fits the rest of the codebase. Bring it back into line without changing behaviour: log in and sign up as before, and cache the resulting identity only after each call succeeds.

CommonSessionRepository implements SubmissionApi through two overrides, login and create. They build LoginApi.LoginInput and SignUpApi.SignUpInput and store the returned Identity in a CachedPreference<Identity?>. The contract and its collaborators have moved on, so these overrides and constructors no longer match. The interface now names the two operations as a plain form submission and a submission with an extra field. Both input types are simply Input. The logged-user cache is now a CachedDataPreference from a package whose naming is unclear. I rename the overrides and switch to the new Input types and cache type. I could keep the old method names and forward to the new ones. That would leave two names for the same operation, so a straight rename is cleaner.

Behaviour must not move. The cache is still written only after loginApi or signUpApi returns, so a thrown failure leaves any earlier identity in place. The extra argument still reaches the sign-up input. I should check that CachedDataPreference.set accepts an Identity the way the old typed preference did. Callers of login and create probably need updating, and the parallel move to positional Input constructors elsewhere suggests a wider sweep. Tests should pin down four things: a successful login caches and returns the identity, a failing login leaves the cache unchanged, sign-up forwards extra, and sign-up caches its result.